The logged-in user's profile is reached through the current contact under several different accessor names: getUser, getUserInfo, getCurrentUser, and even getUnreadCount, whose name suggests a count but which is used to check isVerified. Readers can't tell these all mean the same user, and maintaining them is error-prone. Every screen, callback and dialog that needs that user should reach it through one clearly named accessor, with no change in what they display or send.

In this fragment, the team icons, the top-4 teamId and the isJiuShuDi flag on the finish request all read MainActivity.currentContact.getUser(). Other classes reach what looks like the same user in other ways. WriteJiZhanWenActivity and WriteJiZhanWenSecondActivity use getUserInfo(). UpdateBaseInfoActivity uses getCurrentUser(). EditInfoLoadCallback and DuiZhanJiLuAdapter call getUnreadCount().isVerified(), and that name says nothing about a user. The cause is naming drift on the contact object, not wrong data. So I'll settle on a single owner accessor, getOwner(), and point every caller at it rather than leave several aliases in place. Keeping getUser() as the canonical name would still leave it ambiguous next to a contact's member user, which DuiZhanJiLuAdapter's comments distinguish from the owner.

This is a pure rename at the call sites. The fields read (team ids, isJiuShuDi, isVerified, nickname, score, favorite teams) and the order in which they are read stay as they are. Null handling also stays as it is, including team1 being dereferenced unchecked here. I still need to check that the old accessors all returned the same object before I collapse them, especially the getUnreadCount path, and look for any remaining callers in files I haven't touched. A test should pin down that values read through the new accessor match the contact's owner. Examples are the teamId used for the top-4 request and the isJiuShuDi value posted.